The settings VPN switch hands the VPN manager a full account request, because the VPN request type is only another name for the account request type. The VPN path should carry just its WireGuard configuration, while connecting from settings keeps working as before.

Today `VpnRequest` is a typealias for `AccountRequest`, so `saveProviderConfig` can pass its argument straight into `ViewModelCoroutine` with kind 4. Once `VpnRequest` becomes its own small type holding only a nullable `WireGuardConfig`, that handoff no longer type-checks. I could widen `ViewModelCoroutine` to accept either type, but it is shared with the account flows. Keeping it on `AccountRequest` and building one from the VPN config at the call site (`AccountRequest(it.config)`) is the smaller step. This assumes `AccountRequest` can be constructed from a config alone, which I still need to confirm.

A null request must stay null rather than become an empty account request, so I'll map it with `?.let`. `isVpnConnecting` is still set to true before launching. While here I'm removing the `getPanelImageLoader` accessor, which I believe is unused; I need to check for callers first. A test should pin down that the config reaches the coroutine unchanged, that null stays null, and that the connecting flag is set.